The fluid filter upgrades cannot be obtained as items. A base class for fluid-filtered upgrades exists, and the fluid container GUI now shares the item filter's slots, but the machine upgrade item registers nothing above meta 6. Players therefore cannot craft, hold or install a filtered fluid import or export upgrade, plain or basic. Tests can only exercise the behaviour through an ad-hoc anonymous subclass. The four fluid filters should be real meta variants of the machine upgrade item, with their own names and icons, and reachable from the item registry, so they work in game like the item filters do.

Right now the machine upgrade item's constructor fills its `upgrades` map for metas 0 through 6: import, export, the two filtered variants, the two basic filtered variants, and reactor tracking. It also publishes a matching `Ic2Items` stack for each of them. `get(ItemStack)` resolves behaviour by meta, so any meta that is not in the map has no upgrade behind it. `BaseFluidFilteredUpgrade` is abstract and leaves `getType`, `getName` and `getTexture` open. Nothing in the item instantiates it. That is why the existing test had to build an anonymous subclass and borrow `Ic2Items.importUpgrade` as the stack.

The four fluid filters differ only in their display name and their sprite index. A separate concrete class for each one would duplicate the same three overrides four times. I'm using one small concrete subclass, `FluidFilteredUpgrade`, instead. It takes a `LocaleComp` and a sprite index, always reports `UpgradeType.ImportExport`, and pulls its texture from the "i0" sheet inside a `@SideOnly(Side.CLIENT)` method. That matches how the other upgrades' textures are client-only. I register it at metas 7 through 10, in this order: import, export, basic import, basic export. Their lang entries are `filteredFluidImportUpgrade`, `filteredFluidExportUpgrade`, `basicFilteredFluidImportUpgrade` and `basicFilteredFluidExportUpgrade`, and their sprites are 156 to 159. I also set `Ic2Items.filteredFluidImportUpgrade`, `filteredFluidExportUpgrade`, `filteredBasicFluidImportUpgrade` and `filteredBasicFluidExportUpgrade` to stacks of this item at those metas. The class comment gets a note that the item now also carries the fluid filters.

This only holds together if a few things exist elsewhere, so they still need a look. The `Ic2ItemLang` entries and the `Ic2Items` fields must be declared. The sprite slots 156–159 must really hold the intended icons on "i0". Recipes and model registration for the new metas probably need adding too. Whatever iterates the `upgrades` map for sub-items or model variants should then pick up the new metas on its own, but I should confirm it does. One thing is unclear from this file alone: whether "basic" versus plain changes fluid behaviour anywhere. Here all four share the same class, and I pass nothing that would tell them apart beyond their name and sprite.

The GUI side is changing alongside this. The fluid container now extends the filtered-upgrade container, and `BaseFilteredUpgrade` opens its inventory on a right click with the side-inventory key held. The new metas should inherit that behaviour automatically. That is worth checking, because an item that opens no GUI would be useless for setting a fluid filter.

For tests, I want to drop the anonymous subclass and use the real `Ic2Items` fluid stacks. The test should open the GUI through the side-inventory right click, place a fluid container in slot 0, close it, and check that the stored filter matches that fluid. It should then check that only that fluid moves, and that inverting turns the whitelist into a blacklist. It should also confirm that each of metas 7–10 resolves to a non-null upgrade of type ImportExport.